The base filter has small bits of redundant code. It builds the already-filtered attribute name through a throwaway local variable, and it casts the request and response again even though typed copies already exist. Elsewhere, the token holder casts a value that is already typed. These should be cleaned up without changing behaviour, so the code reads more clearly.

In AbstractBaseFilter, getAlreadyFilteredAttributeName puts getClass().getName() into a local variable and then returns it with SERVER_FILTERED_SUFFIX appended. That is one expression split across two lines for no reason. In the doFilter path, the code already works with httpRequest and httpResponse: doFilterInternal receives them. Yet the pathMatchesUrl call casts request and response to HttpServletRequest and HttpServletResponse a second time. I'm passing the existing typed variables there and folding the name into a single return. The result is the same either way, so the marker stays per concrete subclass, as the comment says it must.

In AuthTokenHolder, getAuthToken casts context.get() to AuthToken. That cast is probably redundant because context is likely declared with AuthToken as its type parameter, but I still need to confirm that before relying on it. None of this changes behaviour, so existing filter tests only need to keep passing. A test worth having would check that two different filter subclasses get distinct attribute names, and that a non-matching path still goes straight to filterChain.doFilter.